The dress preview dialog no longer builds against the shared helpers it uses, which have been reshaped. Four spots are affected: setting the name text, the test-app check that gates the long-press enlarge, the ellipsized text-bitmap factory, and the codec key used when decoding the headwear SVGA address. I want the dialog to compile again and behave exactly as before: the same name display, the same long-press enlarge only when the test app is present, the same text bitmap, and the same headwear loading. It is part of a wider sweep, so other screens move the same way.

Right now `initView` writes the name through a free-standing `setText(holder, R.id.tvName, syviNex.realName, true)`. The two long-press blocks read `AppEnvironment.isTestAppInstalled` as a property. The welcome-text bitmap comes from `TextBitmapUtils.createEllikedTextBitmap`, and `loadHeadwearSvg` passes `SecretCodec.GIFT_CAR_SECRET` to `decrypt`. All four no longer match the helpers as they now stand.

The fix is to follow the new shapes, not to add local shims. The name text becomes the View extension `holder.setText(...)` with the same arguments, which is how the profile-card dialog does it too. The environment check becomes a call, `isTestAppInstalled()`. The bitmap factory is now `createEllipsizedTextBitmap`, which is probably the same function under a corrected name, taking the same arguments as before. The codec key is read as `giftCarSecret`. I could wrap the old names in this file, but the other dialogs and adapters in this sweep call the new names directly, and a wrapper would only hide the mismatch. Keeping every argument unchanged means the work stays mechanical and carries no behaviour change.

Both long-press listeners, each set on ivHeadDress, sit behind the same test-app check, so I have to update both places, or the file still won't compile. I still need to look at whether `isTestAppInstalled()` does more work than a cached flag, since it now runs on each dialog init. That is probably fine. A check should confirm four things. The name shows with the same flag. The long-press listener is attached only when the test app is detected. The welcome bitmap still uses the parsed width, height, colour and font size. The headwear SVGA still decodes and loads, and the static headwear image stays hidden.